After the splash ad, the launch screen can try to open the next screen more than once, because both the ad's "shown" and "dismissed" events end up navigating onward. The user should land on the next screen exactly once, with launch analytics logged once. The splash setup should also read clearly: full-screen with a transparent status bar. The final progress animation must keep filling the splash progress bar to 100 before the app moves on.

Today `DelayedStartTask` calls a bare `showAd(startActivity)` once the lifecycle is `RESUMED`. The ad callbacks for both "shown" and "dismissed" funnel into `enterMainPage`. That method has no guard, so a second call would log `launch_end` again and start the next screen again. The `ImmersionBar` setup uses calls like `k.b = true`, `k()` and `f()`. Their meaning is unclear from the names, so nobody can tell at a glance that the screen is meant to go full-screen with a transparent status bar.

I'll route ad display through `LolAdWrapper.instance.showAd` with a `HotLoadAdListener` bound to the activity. Then I'll make `enterMainPage` return early when `isFinishing || isDestroyed`. Once the first path has finished the activity, the second path becomes a no-op. That is simpler than adding a separate "already navigated" flag. It probably relies on the first path calling `finish()` after starting the next screen, which I still need to confirm further down `enterMainPage`. The immersion calls become `fullScreen(true)`, `transparentStatusBar()` and `init()`.

For the end-of-progress animation, I'll replace the inline lambda with the shared `LaunchProgressListener`. That listener reads `activity.binding`, so `binding` has to lose its `private` modifier. The listener also needs to write to `progressBar`, which is the field the binding actually exposes. Its `Float` cast holds because the animator is built with `ValueAnimator.ofFloat`.

A test should check two things:
- Calling `enterMainPage` twice (shown, then dismissed) starts the next screen and logs `launch_end` only once.
- The animator leaves `progressBar` at 100.